In PubSubManager, the private helper that reports how many of a model's bound groups contain a given node is named as if it answered a yes/no question about "multiple groups". It actually returns a count, and the caller compares that count to 1. The name misleads readers of the group-removal logic. The plural loop variable in the publication-settings loop is misleading in the same way. Both should be renamed to say what they hold, with no change in behavior.

The helper called isNodePresentsInMultipleGroups walks model.boundGroups and increments nodePresentCount for each group whose nodes contain the node, using Node equality. It returns that Int. Its KDoc already warns that it returns a count, not a yes/no. At the call site in the removal path, the result is compared with == 1 to decide whether a member belongs only to the group being left. If so, it no longer needs the dummy group. The name suggests a Boolean "more than one" check, so a reader could easily mistake the == 1 test for an inverted condition. That is the confusion I want gone.

I'm renaming the function to countBoundGroupsWithNode, which matches what it computes and where it looks. I considered turning it into a Boolean such as isNodeInSingleGroup, but that would change the signature and fold the comparison into the helper. A plain rename keeps the semantics exactly as they are and keeps the caller's explicit == 1 readable. Because the function is private, the only reference to update is that single call site. I'll still grep the file to confirm nothing else uses the old name.

In the same area, the forEach over model.boundGroups names each element pubSubGroups, plural, even though it is one group. That element is compared against group, passed to setPublicationSettings, and its nodes are used to build subscription runnables. I'm renaming it to pubSubGroup in every one of those places. Nothing observable changes. The existing behavior around removing a node that is shared by several groups, versus one that is in only a single group, should still hold.